The home edit-function adapter still loads its function icons through the project's own `unnamed` image-loading classes. Other screens are moving to Glide. This adapter should load each remote icon through Glide too, keeping the same placeholder and error images, so the app uses one image library consistently.

Today `HomeEditFunctionAdapter`, when an item has a non-empty image URL, builds an `ImageOptions` with the `img_zw_y` placeholder and the `icon_error` error image. It then gets an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(url)`, applies the options and loads into `holder.iconView`. The adapters, activity and fragment around it are switching to Glide in the same sweep. This adapter should follow the same shape so the `unnamed` image classes can probably be dropped.

The chained `placeholder(...)` and `error(...)` calls on the options carry over to Glide's `RequestOptions` without change, and `Glide.with(context).load(url)` returns a `RequestBuilder<Drawable>` that has the same `apply` and `into` steps. The swap is just imports and types, and the null-or-empty URL check and the else branch stay as they are. I still need to confirm the Glide dependency is declared in the build. A manual check should cover three cases: a valid URL shows the image, a bad URL shows `icon_error`, and a blank URL still takes the else path.